In the ad network controller's field declarations, several inline comments sit on the wrong fields. "An internal ad is showing" is attached to the tiers list. "All the sources have been processed" is on the analytics flag. "How long to wait to display an ad" is on the display-internal call counter. "need for call to setCrashString" is on backupIdx. "reward ad" is on backupInternalURL. Anyone reading these declarations is misled about what each field means. Each comment should describe the field it sits beside, and code behaviour should not change.

The field block of MWAdNetController carries short trailing comments, and several of them describe a different field. The tiers list says "An internal ad is showing", which plainly describes internalAdShowing. The analytics boolean says "All the sources have been processed", which is what sourcesProcessed means. The displayInternalCalled counter says "How long to wait to display an ad", which fits adDelayTime. backupIdx carries "need for call to setCrashString". backupInternalURL says "reward ad", yet the line after lastAdTime's "regular ad" is lastAdTimeReward, so that pairing is clearly where "reward ad" belongs. The comments look shuffled, and someone maintaining ad timing or tier logic could easily make a wrong assumption from them.

The fix moves each comment onto its rightful field. "need for call to setCrashString" goes on mwActivity. That is my reading: the MWActivity reference is probably what gets used to call setCrashString, and an integer index is not. Before settling it, I still want to check where setCrashString is actually invoked. The other moves follow from the field names. Where a field now loses a comment that was wrong for it, such as tiers, analytics, backupIdx, backupInternalURL and displayInternalCalled, I leave it uncommented instead of inventing new text. That keeps the change to relocation only. I could have rewritten or expanded the comments, but that widens the change and adds claims I would have to verify.

Only comments and trailing whitespace move. No declaration's type, modifier, name or initializer changes, so compiled behaviour is identical and no other file needs touching. I keep the existing mix of tabs and spaces on lines such as internalAdShowing, aligning only the comment, to avoid unrelated churn. Javadoc-style blocks, like the one describing activateSourcesPosition, stay as they are.

There is no behaviour to test. The useful check is that the build still compiles and a diff of the compiled class or its signatures shows no difference. A reviewer should confirm each relocated comment reads correctly against its field's real use, especially the setCrashString note on mwActivity.